Several control behaviours have no test coverage. A missing value on an element in a paye file (an Echelon or CodeBudget without V) must give PAY08 without stopping the read. COMM12 must still count as an anomaly when a sound recette piece follows the faulty dépense. A '$' in an invoice identifier must appear unchanged in the CTL-M032 message. CTL-M203 must report the LIGNE_CHARGE's own text line number. An empty unknown line must give CTL-M001 rather than halting. These cases need tests built from the existing sample files with small edits, not from new fixtures.

Today the only way the tests feed a modified document to the engine is `pes(fichier)`. It reads a file under the `pes/` folder of `DIR`, swaps `@EXER@` for the current year, builds the PES parameter table (idPost, idColl, codCol, codBud, codProd) and runs a `ControlsEngine` on `document("PES_Aller")`. Everything else goes through `famille`/`lancer`, which take a file as-is. So I can't express "this sample, but with one element changed" for paye, Chorus états de frais or FEN files without copying whole fixtures into new files that differ by one tag.

I want one helper that takes a document id, a path relative to `DIR`, an optional parameter table, and a flat sequence of (search, replacement) pairs. It applies `@EXER@` first, then each pair with plain `String.replace`, and runs the engine. `pes` then becomes a thin wrapper that builds its parameter table and calls the helper with `"pes/" + fichier`. That keeps existing PES tests unchanged. Passing pairs inline keeps the mutation next to the assertion, which beats a folder of near-duplicate fixtures that drift apart. I'll use literal `replace`, not `replaceAll`, so a replacement such as `EF$1` is taken literally rather than read as a group reference.

The file name handed to `run` needs care. `pes` used to pass the bare name like `pes-aller.xml`. The helper now receives a relative path, so I'll pass `new File(fichier).getName()` to keep the bare name. Some controls probably look at the name, since the FEN samples carry meaningful names such as `FEN0029A_123456_20240115_120000.xml`. For the non-PES families I pass `null` params, as `famille` already does through `lancer`.

The replacement strings need a few checks. `replace` changes every occurrence. For COMM12 I attach an unknown `Operation V="999"` after `<Nature V="6068"/>`, on the assumption that this nature belongs only to the dépense piece, so the recette stays sound. Removing `<FUNC_AREA>FA01</FUNC_AREA>` with an empty replacement should trigger only M203. For the unknown line I insert a nested empty `LIGNE_INCONNUE` with a `txt2xml:LineTxt` attribute just before `</FACTURE>`, which relies on that prefix being declared in the sample. An odd number of varargs would throw, which is acceptable in a test helper.

Each test except COMM12 asserts the exact anomaly list with `assertEquals(List.of(...))`, not a `contains`, so an extra anomaly or an early stop shows up. Paye must give only PAY08: a missing Echelon value is reported, and a CodeBudget without V must not abort the read or add PAY02. FEN0052A with the empty unknown line must give only CTL-M001. COMM12 checks that the anomaly list contains "COMM12 MCOM42" and that `getStatuts().get("COMM12")` is 1. This pins that a later sound piece does not reset the status, the same way the existing COMM08 test checks its status.

For messages, CTL-M032 must contain "Facture EF$1 :", which catches any regex-style substitution in message formatting. CTL-M203 must start with "Ligne n°2 : " and contain "DP0001, ligne 1 :". That fixes the line number to the LIGNE_CHARGE's own line rather than its last child's. Whether the engine currently passes all of these still needs a run. These tests describe the intended behaviour, and the helper is the only support code they need.